The HTTP/2 settings holder in package http2 is currently named `Settings2`. That name is unclear and awkward for callers, tests included. It should be exposed as plain `Settings`, with unchanged behavior. Code that reads or merges peer settings should refer to it by that name.

The class is a small bitfield-backed container. `mask` records which ids carry values. `set` discards ids outside `values.indices` before touching the mask. `merge` copies only the entries that are set on the other instance. Nothing about that logic is wrong. The problem is the name: `Settings2` suggests a second version or a duplicate, and callers have to write it everywhere. I want it called `Settings`. I'm keeping this a pure rename and not adding a typealias to bridge the old name, because keeping both names alive would preserve the confusion.

Inside the class, the self-references change too. `merge` takes a `Settings`, and `set` returns `Settings` so chaining still works. Every caller has to switch over, including the tests that use `Settings2()` and the companion constants such as `HEADER_TABLE_SIZE`. I'll still need to search the rest of the project for other references. The existing tests, updated to the new name, should keep confirming the defaults for unset values. They should also confirm that merge takes only set values and that ids like 10 and -1 are dropped.